When a user deletes their own question, the follows and answers attached to it may stay behind. A later question could then show as already followed, or show a non-zero discussion count, that belongs to the deleted one. Deleting a question should leave nothing behind that a new question can pick up.

The deleteMyQuestion test covers only the visible part of deletion. User 1 removes their question, the "删除成功" toast appears, the row leaves the list, and server.store no longer finds the question. The test never gives the question a follow or an answer, so it cannot tell whether those records are cleared or left orphaned. Orphans matter if a later question can end up with the same id. That id reuse is probably how the stale state would show up, though the store's id allocation still needs a look.

I'll strengthen the test rather than write a separate one. Before deleting, user 2 follows the question and user 3 answers it ("检查背压"). After deleting, a new question "料筒温度波动" is posted on the same tag. Then, as user 2, I open its detail page from tagPage(2). The test should assert that tv_admire reads "关注话题" and tv_pcounts reads "0讨论", meaning no follow and no answers. If it fails, the deletion path has to remove the related follow and answer rows too.